The database schema history has one more version than it should. Adding the `subDeviceType` column to `device` takes two steps today: one step adds the column, and the next rebuilds the table. The current version is therefore 22.

The sub-type should arrive in a single step, so that the current schema version is 21. The rebuild step then runs straight from version 16.

This matters because an installation still on version 16 must upgrade cleanly. Its existing devices must keep all their data and end up with a sensible default sub-type.

`DeviceSubTypeMigration` builds `_new_device` with `subDeviceType TEXT NOT NULL DEFAULT 'UNKNOWN'`. It then copies every row from `device`, naming `subDeviceType` in both the insert column list and the SELECT. After that it drops the old table, renames the new one and recreates the unique address index before beacon is touched. As its own comment says, the copy only works if the old `device` table already has `subDeviceType`. Today that is guaranteed by the separate column step registered as 16→17 ahead of it.

Once that column step goes away, `DeviceSubTypeMigration` becomes 16→17 and reads a version-16 table that has no `subDeviceType`. The SELECT would then fail with a missing-column error, and the whole upgrade would abort.

I'll drop `subDeviceType` from both the insert column list and the SELECT. The new table's `NOT NULL DEFAULT 'UNKNOWN'` then fills it for every copied row. I could instead select a literal `'UNKNOWN'`, but that repeats the default in a second place where it could drift from the table definition. I could also keep the column step and leave the version at 22, but that is exactly the extra version the task asks to remove. Every other copied column stays in the same order, including `deviceId`, so identifiers and the AUTOINCREMENT sequence carry over. I'll also rewrite the comment to say that the old table lacks the column.

Beyond this file, `AppDatabase.VERSION` drops to 21. `AppDatabase_Impl` opens with version 21, and its migrations are renumbered: `DeviceSubTypeMigration` (16, 17), `BeaconDeviceIndexMigration` (17, 18), and so on up to `DeviceCommentMigration` (20, 21). `DeviceSubTypeColumnMigration` probably gets deleted, and the exported schema files probably need the same renumbering; both still need a look.

A test should create a version-16 database with a few device rows and migrate it to 17. It should assert that each row has `subDeviceType` equal to `'UNKNOWN'` and that all other columns are unchanged. A second test should run the full chain to 21 and check that Room's schema validation passes.